When a photo cell reloads the same photo, for example after a change that calls load again, an older Glide result can arrive after a newer one and overwrite the bitmap with stale content. Only the latest load for a photo view should ever be shown.

Right now PhotoView.load() starts a Glide request into a CustomTarget, and onResourceReady keeps the result only if the captured `loading` reference still equals `photo`. That guards against the photo being replaced, but not against the same photo being loaded twice. Both callbacks pass the identity check, so whichever finishes last wins, and that may be the older request. Comparing photo identity cannot tell the two requests apart, so I need a per-request token.

I'll keep an int counter in the view and bump it at the start of every load() call, before the early return for a null photo, so that clearing the photo also voids any pending result. The callback captures its value and accepts the bitmap only when both the photo check and the counter check still hold. A test should start two loads of the same photo, complete the first one last, and assert that the view keeps the second bitmap. It should also check that a load started before the photo is set to null never lands afterwards.